The clip player on this screen, and on its sibling screens (T35, T36, Nineteen and others), is held in a field named `jjjj`. The name says nothing about what it holds. Every reader has to trace the field back to its creation before understanding the play button, the seek bar, the progress timer or the lifecycle handlers. The field should have a descriptive name that plainly marks it as the screen's media player. The rename should be consistent across these screens so the duplicated activities stay uniform, and behaviour must not change.

This activity creates one MediaPlayer in initializeLogic from R.raw.rabbana40 and keeps it in a field called `jjjj`. Every part of the screen goes through that field. onStopTrackingTouch seeks only when it is non-null. The play_pause click handler toggles pause and start and swaps the pla and pas drawables. The repeating TimerTask copies getCurrentPosition into seekbar1. seekbar1's max and the fulltime label come from getDuration. onStart turns looping on and starts playback. onBackPressed pauses and clears looping before finish. onStop pauses. onDestroy hands the player to SketchwareUtil.releaseAfterUpdates along with _timer. What the name `jjjj` means is unclear, and it is the only obstacle to reading all of this.

The fix is a plain rename of the field to `mediaPlayer`, applied to every reference. I'm choosing that name over something clip-specific like a per-screen name. The sibling activities (T35, T36, NineteenActivity) each hold a single player for their own clip, and one shared name keeps them textually alike. That makes later comparison or consolidation easier. I'm not restructuring anything, such as pulling the player into a base class, because the goal here is readability with zero behavioural change.

The field is private, so the rename is contained in the class. It does cross into anonymous inner classes: the seek bar listener, the click listener, the two TimerTask bodies and their runOnUiThread Runnables. Those capture the outer field by name, so every one of them must be updated or the file won't compile. I also need to check that no local variable or parameter in those inner classes already shadows `mediaPlayer`. The listener parameters are `_param1` and `_view`, so there is no clash there. The onDestroy call into SketchwareUtil passes the field by value, so that helper's signature is unaffected.

I'm deliberately leaving existing quirks alone. The click handler dereferences the player without a null check while the seek handler checks. Each resume cancels the previous task and schedules a new one on the same _timer. The initial task runs even while paused. The comments around these already describe them. Changing them would mix behaviour changes into a rename, so they stay out of this edit. The fulltime formatting also stays as it is, minutes from duration divided by 1000 then 60 and seconds padded with DecimalFormat("00"); only the receiver name changes. The sibling screens compute minutes slightly differently, and I'm not normalising that either.

The same rename has to land in the other activities that share this pattern: T35Activity, T36Activity, NineteenActivity and probably more of the numbered screens. Each should end up with `mediaPlayer` in its field declaration, listeners, timer tasks, initializeLogic and lifecycle overrides. After the edit I'll search the project for any remaining `jjjj` to confirm none survive, including in any screens not yet touched.

A test can't observe a private field name, so verification is mainly that the project compiles and behaviour is identical. On this screen, launching should still start looping playback with the pause icon showing. Tapping play_pause should pause and show the play icon, and tapping again should resume. Releasing the seek bar should move playback to the chosen position. fulltime should show the clip length in m:ss. Backing out should stop the clip. A quick instrumentation or manual pass over one or two screens covers the pattern, and a grep confirms the old name is gone.